In `showUpdateNickNameView`, the listener parameter is called `updateInfoIn`. That name does not match its type, `UpdateNickNameListener`, and it reads like a leftover from an older interface. It should have a clear name so that the javadoc, the inline comment and the code all describe the same thing. Callers should see no change in behaviour.

`showUpdateNickNameView(Activity, String, UpdateNickNameListener)` returns early when the activity is null or finishing, and the inline comment says the callback is not notified in that case. Otherwise it builds the flow with no animation, adjust-resize, the old nickname under `UpdateNickNameFragment.KEY_NICK_NAME`, the callback passed through `setPayload`, and a transparent background, then calls `show(activity)`. The callback parameter is named `updateInfoIn`, which says nothing about its type, and the `@param` tag and the comment repeat that name.

I am renaming the parameter to `listener` in the signature, the `@param` tag, the null/finishing comment and the `setPayload` call. I keep the Chinese description text. Java callers pass arguments by position, so this is source- and binary-compatible and no call sites need to change. The guard, the builder chain and the early-return behaviour stay exactly as they are. There is no new behaviour to test. Existing tests, if any, should still pass, and the file only needs to compile.